When I pick a photo for a work-circle post, the editor's preview grid doesn't show the photo properly. The grid can fail with "Invalid item position 0(0)" instead of laying out the photo and the "add" tile. The post itself still uploads the photo, and the photo shows in the feed. The editor should show the picked photo in its grid before I publish, so I can see what I'm posting. The J13 work-circle test should also check this editor state, not just the feed.

CircleEditActivity sets up its photo preview as a RecyclerView with a four-column GridLayoutManagerPlus. That manager sizes the grid itself from its items. The RecyclerView's auto-measure is still on, though. So when the gallery result comes back and the adapter gains a photo, the manager measures before the RecyclerView has taken the new item count. That gives "Invalid item position 0(0)", and the grid is not laid out with real children. The fix I prefer is to turn auto-measure off for this one manager, with an anonymous subclass that returns false from isAutoMeasureEnabled. That leaves the manager's own sizing in charge. Changing GridLayoutManagerPlus itself might affect other screens that use it, so I keep the fix local and put a comment explaining why.

In WorkCircleTest, the picked-photo path currently goes straight from receiveResult to pressing publish. I'll look up photos_preview_gv after the result and idle the main looper briefly, for 100 ms. Then I'll assert two children: the photo and the "add" tile. I'll also check that the first child has a positive height and that the grid is at least that tall. That is what catches a grid that measured before the item count changed. assertTrue needs importing. The class javadoc should say the photo shows in the editor's grid before it uploads.

One feed comment also needs fixing. It claims the header fills the screen, which the test doesn't rely on, so I'll trim it to "below the header". The rest of the feed checks stay as they are: scrolling to position 1 and expecting an ImageViewHolder.